The iSNS servers dialog registers a listener on its table model that keeps the control buttons in sync, but it never unregisters it: removeListeners() is empty. The dialog's listener lifecycle should be able to detach and reattach this listener cleanly, so a closed dialog stops reacting to model changes.

Today the dialog builds its table panel and adds an anonymous TableModelListener to the SrISNSServersTableModel that calls controlButtons() on every tableChanged. Nothing keeps a reference to that listener or to the model, so removeListeners() has nothing to act on and stays empty. The model probably outlives the dialog, so the listener can keep firing controlButtons() after the dialog is done, and it keeps the dialog reachable. To fix this I keep the listener in a modelListener field and the model in a listenedModel field when I create the table panel. removeListeners() then detaches the listener. A new addListeners() lets the lifecycle put it back.

In addListeners() I remove before adding. That way, calling it twice, or calling it when the listener is already registered from construction, never leaves two registrations and never fires controlButtons() twice. Removing a listener that is not registered does nothing, so this order is harmless. One edge case needs a look: if either method runs before the table panel exists, listenedModel is still null and the call would fail. I need to check whether the base ExternalServersDialog always builds the panel first. A test should check three things: after removeListeners(), a model change no longer triggers controlButtons(); after addListeners(), it triggers exactly once; and repeated addListeners() calls do not duplicate it.